When Coq objects are read from a JSON file, the loaded objects are only handed back to the caller. They never reach the shared registry of known objects, so later lookups by name miss them. Anything loaded from a file should become known in that registry, merged with any entry already there for the same name.

The read method configures the mapper to skip unknown properties and then returns the array from readValue straight away. Nothing else happens with those objects, so COQ_OBJECTS, the shared registry keyed by name, knows nothing about them. Code that resolves objects by name probably expects the registry to hold everything loaded, which is why these objects go missing.

I'll keep the deserialized array in a local, walk it, and for each object use computeIfAbsent on getName() to get the existing entry or create a fresh CoqObject, then call update with the loaded object. The array is still returned as before. Merging through update, rather than putting the loaded instance in directly, keeps references that other code already holds to the registry entry valid. It also means a name appearing twice in a file is folded together. A null name could be a problem depending on the map type, so that needs a look. A test should load a file and check that the registry contains each name. It should also check that a name already in the registry is updated in place and not replaced.